The console test harness fires taps without first handling any clock tick already queued. On a real device that pending tick would run before the tap, so the tests can behave differently from the hardware. The harness should match device ordering, and the timing-sensitive tests should still pass under it.

Right now Console.click performs the clicks straight away and only then calls host.run(). A tick already posted to the host therefore runs after the tap. On a device the looper handles a posted tick before it delivers the touch, so the harness gets the order backwards, and state updated on a tick can look different to the test than to a real user. I want to drain the host once before the loop of performClick calls and keep the drain afterwards. I'd rather fix the order here in the helper than make each test call run first, because every click goes through this path.

Changing the order moves timing in the tests that depend on it. In the alarm test, the 1500 ms wait before Pause probably needs to become 1200, so the pause lands between two clock ticks. VolleyTest also needs an added wait of about 500 ms so the periodic sender, which carries the buzzer, has started by then; it starts 1 s after Play. The tests should pin down that a tick is handled before a tap and that the buzzer sound appears in the frames that follow.